The comment model's method names do not match what the methods do, and that makes the comment screen hard to maintain. Today "like" deletes a comment on the server, "delete" unlikes, "report" likes, "reply" fetches more replies, and "load replies" posts a new comment. The behaviour works only because every caller knows the mismatched pairings. I want each model operation named for the request it actually sends. Callers across the comment contract, presenter and fragment should read as what they do. Nothing the user sees should change.

The model class, confusingly also called CommentPresenter, extends BaseModel and forwards each call to commentRepository through RxHelper.subscribe. The forwarding itself is fine; only the names are wrong. replyComment(type, lastId, size) calls getReplyList and stamps "type", which is really the comment id, onto the load-more row through CommentWithIdCallback. likeComment calls deleteComment, deleteComment calls unlikeComment, and reportComment calls likeComment. loadReplies(commentId, replyId, lastId) calls addComment, and its "lastId" is really the content being posted. Above it, the presenter hides the mismatch: its setLikeState calls replyComment to load replies, and its updateContent calls likeComment to delete. A new reader cannot follow any of it.

I could leave the names alone and add comments, but that keeps the trap in place. Instead I'll rename in the model so each method matches its repository call. That gives loadReplies(commentId, lastId, size), deleteComment, a new unlikeComment, likeComment, and addComment(feedId, replyId, content). The repository calls, argument order, and the CommentWithIdCallback and CommentItemTypeCallback wrappers stay exactly as they are, so the network traffic does not change. The CommentModel interface in the contract has to be renamed the same way. So do the presenter-side methods: replyToComment, likeComment, unlikeComment, deleteComment(bean, vid) and loadReplies(bean, limit). On the view side, showReplies should receive the load-more item together with its CommentBean, and onUnliked and onRepliesFailed are new. The fragment's like toggle must call unlike when the item is already liked and like otherwise, and the load-more row of type 4 must call loadReplies. The presenter still wraps some calls in callback classes whose names probably need a separate look.

The risk is a rename that quietly reroutes a request. A test should mock the repository and check that each model method hits exactly the matching repository method with its arguments in order. That means likeComment reaches likeComment, unlikeComment reaches unlikeComment, deleteComment reaches deleteComment, loadReplies reaches getReplyList, and addComment reaches addComment with feedId, replyId and content.